The HRM edit use cases for personal and official information still import ApiResult from the domain base package. They should use the ApiResult type from the `result` package instead, so that these use cases and their callers agree on one result type.

Right now EditPersonalInformationApiUseCase imports com.jallatro.domain.base.ApiResult, along with Flow, emptyFlow and MutableSharedFlow. I need to point the ApiResult import at result.ApiResult. Everything else it uses from the domain base package stays as it is: DataValidationResult, IoValidation and UpdateUserIoResult. EditOfficialInformationApiUseCase, its sibling in the same hrm package, gets the identical switch. The two HRM classes then stay consistent.

The other api use cases are a separate matter. These are customer, doctor, drabevex, credential and collection. They keep the domain base ApiResult and only regroup their imports, and some of them also pick up app.flow.Collector and NoOpCollector. So I don't convert them here. HrmRepository's return types, and anything that matches on ApiResult subtypes from these two use cases, probably need to line up with the new type. That still needs a look. While I'm in the file, I'm also moving the Flow and emptyFlow imports below javax.inject, so the layout matches the sibling file. A test should confirm that the use case still compiles and that its emitted results are result.ApiResult values.